The in-app web view currently allows remote web contents debugging on every build, including release builds shipped to users. Debugging should only be turned on for debuggable (development) builds, so that production installs do not expose their web content to external debugging tools.

Right now initWebView in WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The API-level check is there because the method only exists from KitKat on. Nothing else restricts it, so release builds enable web contents debugging exactly as debug builds do. I want the call to depend on whether the running app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs an import of android.content.pm.ApplicationInfo.

I'm choosing the runtime flag over BuildConfig.DEBUG because the flag reflects the manifest's debuggable state for the installed package. BuildConfig can also be misleading in library modules. I'll keep the SDK_INT >= 19 guard and combine the two conditions with &&, so older devices still skip the call entirely. On non-debuggable builds I'll simply not call the method rather than pass false, and that leaves the platform default in place. A test should confirm that debug builds still get debugging enabled on API 19+ and that release builds never make the call.